The adapter test for student selection builds StudentSelectionActivity and waits for the recycler to fill using its own copy of the same steps that the student selection screen test also has. The two copies can drift apart. Both tests should use one shared way to open the screen and wait until the default year's students are listed.

In StudentSelectionRecyclerAdapterTest, tap signs in, builds StudentSelectionActivity through Robolectric, finds studentRecycler and waits until the adapter is set and the child count matches the item count. Only then does it click card_click at the given position. StudentSelectionTest has a static openListed helper that does the same thing, but it hands the list back through a RecyclerView array out-parameter, which is awkward to reuse. I'm moving the helper into AppTestSupport as a protected static openListed that takes no arguments and returns the activity. Each caller then looks up studentRecycler itself. That lets the opening and waiting steps in tap shrink to one line and drops its imports of Robolectric and StudentSelectionActivity.

The alternative would be to keep the array version and call StudentSelectionTest.openListed from the adapter test. That couples two test classes and keeps the clumsy signature. A shared base class that both tests already extend is the natural place for it. The wait condition stays exactly the same, so behaviour should not change. The existing tests, which still call signIn before opening the screen, should keep passing without new ones.